HomeActivity uses bare magic numbers. The permission request and its result handler both use the literal 1 as the request code, and shared preferences are opened with mode 0. A reader can't tell what these values mean, and the two uses of 1 can drift apart. Named values should make the intent obvious without changing behaviour.

In HomeActivity, requestPermission passes the literal 1 to the permission request. onRequestPermissionsResult then switches on case 1 to handle the fine-location grant. Only the shared number ties the two together, and a comment there already admits it has to "match". I'll put the code in a named constant, LOCATION_PERMISSION_REQUEST_CODE, on MarshMallowPermission and use it in both places. That class probably already holds the permission helpers, so the code belongs with it. Its value must stay 1, or at least be the same in both places, so behaviour doesn't change. I need to check that MarshMallowPermission has no other request code with the same value that could collide.

The getSharedPreferences mode 0 becomes MODE_PRIVATE, which is the same value and reads clearly. This is part of a wider cleanup. Other activities are swapping a 200 response-code check for HttpURLConnection.HTTP_OK and a 3000 delay for SPLASH_DISPLAY_LENGTH. So the only thing to pin down in testing is that granting location permission still reaches the grant branch.